In the folder chooser dialog, the selection mark on the sub-folder list is wrong. Every sub-folder is shown as selected, or none is, depending only on whether the folder being browsed is the saved path. Only the sub-folder that matches the currently saved extract path should be marked.

When the dialog lists the sub-folders of folderPath, each ModelFolderChooser gets its selected flag from currentFolderPath.equalsIgnoreCase(presentlySelectedPath). That expression does not depend on the loop variable fileFolderName, so every entry gets the same value. When the user browses the saved folder itself, every child looks selected. When the saved folder is one of the children, nothing is highlighted. The flag has to compare each child's own path with the saved one.

I could compare the built string, which ends with File.separator, against presentlySelectedPath. But the stored path may or may not have a trailing slash, and that string comparison would break. Comparing new File(folderPath, fileFolderName) with new File(presentlySelectedPath) handles the separator, since File drops a trailing slash when it normalizes the path. It is also case-sensitive, unlike the old equalsIgnoreCase, which matches the filesystem better. A test should browse the parent of the saved path and check that exactly one entry is flagged. It should do the same with and without a trailing separator in the saved path.